CancelBookingFragment's members injector still calls the superclass injector by an old name, FormFragment2_MembersInjector, using method names that match neither the other form fragments nor the current form injector. That leaves it out of step with its siblings and probably not compiling. It should wire the inherited form-fragment dependencies the same way the other form fragments do, so the cancel-booking screen gets its dependencies.

Right now CancelBookingFragment_MembersInjector imports FormFragment2_MembersInjector and calls injectRepository, injectTracker, injectAnalytics, injectBookingService and injectNetwork on it before setting instance.presenter. The sibling injectors, CreateAccountFragmentMembersInjector and ChangePasswordFragment_MembersInjector, are moving to FormFragmentMembersInjector with injectSession, injectTracker, injectAnalytics, injectSettings and injectPaymentApi, so this class stays stale. I could keep a FormFragment2 alias or an adapter so the old names resolve. But that leaves two names for one injector, and the shared form injector already exposes the five static methods. So I point the import at FormFragmentMembersInjector and rename the calls.

The order of the arguments matters more than the names. Siblings pass preferences, event tracker, analytics, user model and app config in that order. I need to check that repositoryProvider, trackerProvider, analyticsProvider, bookingServiceProvider and networkProvider really carry those types, not just the matching position. The null check and the presenter assignment stay unchanged. A test should inject a CancelBookingFragment and assert that all five inherited fields and presenter are set from the right providers.